The PIN-setting action of the SDK extension controller does nothing today: the request dispatcher builds no request for ACTION_PIN_SETTING, so a PIN chosen on the PIN screen never reaches the server. The reset-PIN authorisation and the PIN-authorised instructions cannot get past this point. The PIN should be registered the way a gesture is: the key it seals goes to the server for the current transaction, and the caller gets a reply under ACTION_PIN_SETTING. That reply should carry success with the server's message and the key's version, or failure with a message.

In dispatchRequest, ACTION_GESTURE_SETTING reads args[2] to args[6] into a /setGesture form request. It signs that request with APP_ID, APP_KEY and HUEGlobalVariables.TOKEN, and turns on AES. ACTION_PIN_SETTING has no case at all, and the class javadoc says plainly that no request is built for it or for ACTION_CHOOSE_AUTH_TYPE. The PIN screen can therefore gather and seal a key, but nothing ever tells the server. Whatever waits for the reply under that action id waits forever. The validation side elsewhere already treats the PIN as sealing the same key the gesture check uses, so the server side is not what's missing. This case is.

I want the PIN case to reuse the gesture's endpoint and argument layout rather than invent a new one. The callers already pass args[2] to args[6] in the same order as for the gesture. I put args[6] into pMap as "isReset". The JSON requestData carries the current transaction's token from HUEGlobalVariables.TOKEN, plus publicKey from args[2], encPrivateKey from args[3], salt from args[4] and encPublicKey from args[5]. pMap and extraKvs then go to the sender.

I am not routing this through the gesture's own request code, because the reply has to differ. It must be posted with what=ACTION_PIN_SETTING, since the action ids double as Message.what. The PIN caller also needs the key's version as well as the message. So I am adding a private settingPin(param, headParam) that posts to DEFAULT_URL + "/setGesture". It sets the same auth and AES as the neighbouring requests and builds a small HUEPinResetModel holding message and version. The model needs an import here. It probably still needs creating, with setMessage and setVersion.

The reply mapping has a few cases. When status equals "0", arg1 is 1 and obj is the model. The version comes from data's "pinVersionNo" only when a data object is present, so a reply without data still succeeds and just leaves the version unset. Any other status gives arg1 -1, with the server's message as obj. A JSONException while reading gives arg1 -3. In that case obj stays null, so a handler must not assume it is a string. A Volley error gives arg1 -1 with error.getMessage(), which can itself be null. Note also that "status" and "message" are read with getString, so a missing key lands in the -3 branch rather than crashing.

Besides the new case and method, the javadoc has to drop ACTION_PIN_SETTING from the list of actions with no request. Only ACTION_CHOOSE_AUTH_TYPE stays there. I should check the activity that fires ACTION_PIN_SETTING. It probably needs to branch on arg1 and keep the key only on 1. It should also re-launch itself (singleTop) to close, as the screen tests expect. Separately, the PIN validation request is being added in the main controller.

Tests should pin down the end-to-end flow: type the PIN twice, commit, wait until the private key is kept, and see the PIN activity started again and finishing. The reset-PIN authorisation should then let a PIN instruction through with the same digits. Setting the PIN from the dialog should refuse a wrong one. Because kept keys outlive a test, setup has to delete the key first. A fake server check that the requestData fields land under the right names (salt from args[4], encPublicKey from args[5]) would catch a swapped index.